The activity showing per-day bar charts and averages does not build: its imports point at chart data classes, an axis formatter and Rx schedulers in packages that do not resolve. Its imports should match the real MPAndroidChart and RxJava/RxAndroid packages and the project's shared chart defaults, like the other chart screens, so the screen compiles and works again.

Right now this activity imports IndexAxisValueFormatter from chartformat, BarData, BarDataSet and BarEntry from chartdata, ChartDefaults from chartconfig, and AndroidSchedulers and Schedulers from rxandroid and rxschedulers. Meanwhile it already imports BarChart and Legend from com.github.mikephil.charting and Observable and Action1 from rx, so the short package names are the odd ones out. I'll point the chart classes at com.github.mikephil.charting.data and .formatter, the schedulers at rx.android.schedulers and rx.schedulers, and ChartDefaults at the chart package. That matches the imports I'm giving the nutrition, planner and meals fragments. I'm not adding local wrapper packages to prop up the old names, because that would only hide the mismatch.

Since the class bodies should not need changes, the check is that the project compiles. One thing still needs a look: whether the shared ChartDefaults really lives under chart with the same API. A quick test should open this activity, render the bar chart, and confirm the background work runs through the io and main-thread schedulers without errors.